The DeleteGroupRequestBuilder class carries its real description in a Javadoc block placed above the sdkConfiguration field. That block ends up attached to a private field, while the class Javadoc says only "A class for building requests for DeleteGroup." The explanation should appear in the class documentation where readers look for it.

Right now a Javadoc comment describing the builder-style entry point for delete-group sits directly above the private final sdkConfiguration field. The Javadoc tool attaches a comment to the next declaration, so this text documents a private field that usually is not rendered. The class-level comment stays a bare one-liner. The comment is just in the wrong place, and nothing in the behaviour changes. I am moving its content into the class Javadoc after the existing sentence: it collects the path id, contact handling, retry options and headers, then runs the request synchronously. Then I am dropping the misplaced block.

I could have reworded the block as a field comment about sdkConfiguration, but it never described that field. The same misplacement is being fixed in DeleteContactRequestBuilder, so the two builders should end up consistent. Since the edit touches only comments, there is nothing for a test to pin down beyond a clean compile and a Javadoc build.